The theme list screen relies on bare integers for several things. Request codes 6 and 7 mark the publish and detail screens. Result codes 3 and 4 mean publish or reply success. The background loader returns -1, 1 and 2 for an empty response, themes loaded, or nothing found. These numbers also appear in the temp-account, theme detail, search and publish screens, and nothing ties them together. One side can easily drift from the other, and the list would then stop refreshing without any error. The codes should have shared, named meanings, and the screen's behaviour should stay exactly as it is.

In ThemeListFragment, tapping a theme opens the detail screen with getActivity().startActivityForResult(intent, 7). The publish button opens the publish screen with mActivity.startActivityForResult(intent, 6). In onActivityResult the list reloads only when requestCode is 6 or 7 and resultCode is 3 or 4. A result of 3 also calls setState(true) before checkRefresh, so the reload fetches the normal theme list. The loading task returns -1 when the JSON string is empty. It returns 1 when themes were parsed, and it reads the total at that point. It returns 2 when the response held no themes. onPostExecute adds themes and advances mPage only on 1, and it shows the network-failure toast on -1.

The underlying problem is that the two ends of each protocol live in different classes and agree only by coincidence of literals. ThemeDetailFragment calls setResult(4) on its side, and this fragment checks for 4. If either number changes, the list simply never refreshes, and nothing reports the mismatch. The comments in the code already warn that the request codes "must stay in step". That warning asks for a single definition that both sides use.

The codes already gather in com.evdavan.sdk.common.Constant, and the other screens are switching to it as well, so I'll use named constants there. The ones I need are REQUEST_CODE_LIB_PUBLISH_THEME, REQUEST_CODE_LIB_THEME_DETAIL, RESULT_CODE_PUBLISH_SUCCESS, RESULT_CODE_REPLY_SUCCESS, and for the task results NETWORK_ERROR, SUCCESS and NO_CONTENT. I could have put private constants inside ThemeListFragment, which would be the narrower option. But the result codes are produced by other fragments, and SearchThemeFragment uses the same -1/1/2 task convention. A local copy would keep the very duplication this change is meant to remove. The switch in onPostExecute uses these values as case labels, so they must be compile-time int constants, meaning static final primitives.

The values have to match the old literals. Otherwise the handshake with screens I'm not editing in lockstep could break: publish 6, detail 7, publish success 3, reply success 4, network error -1, success 1, no content 2. NETWORK_ERROR is a slightly loose name, because -1 really means the response string was empty. That is the meaning the toast already assumes, so I'll keep it. The default branch of the switch and the rule of clearing the list when refreshing stay exactly as they are. The existing comments that quote the raw numbers still describe the same values, so they stay accurate.

Other places need to change alongside this. ThemeDetailFragment's setResult(4) calls should use RESULT_CODE_REPLY_SUCCESS. The publish screen's success result probably needs the same treatment, and I still need to look at where it calls setResult. SearchThemeFragment's task should use the same three task results. TempAccountFragment's bind-phone, bind-email and third-party codes belong in Constant too. Each new request code must not collide with another code that is handled by the same activity. I'll check that the numbers stay distinct wherever they share an onActivityResult.

For tests, I'd pin the constant values to the literals above, so a later renumbering breaks loudly. I'd also check the refresh conditions. Request 6 or 7 with result 3 or 4 triggers checkRefresh. Result 3 additionally calls setState(true). Anything else, including a null mCurrentSection, does nothing. For the task, a test should confirm that mPage advances only on SUCCESS, and that an empty response gives the network toast.